The PackDownloader facade's method names misdescribe what they do. getLocalPath starts a background upload, fetchTo uploads a sticker, and hasEntry asks whether a sticker is already uploaded. Callers in the sticker and UGC pack helpers read misleadingly. The names should say what happens.

Each PackDownloader method only delegates to CloudStorageManager, and each delegate's name says what really happens. getLocalPath returns CloudStorageManager.uploadBackground(packInfo, callbackKey), fetchTo calls uploadSticker, and hasEntry returns isStickerUploaded. Because of this, StickerHelper appears to "get a local path" at the end of its pack flow when it actually starts a background upload. Its guard before hashing reads as a generic existence check. I rename the three wrappers to match their delegates: uploadBackground, uploadSticker, isStickerUploaded. Behaviour stays the same and signatures are unchanged.

I could keep the wrappers and just add comments, or have callers use CloudStorageManager directly. Matching names is the smallest clear fix and keeps the facade in place. I probably should also rename the DownloadCallback type and its onDownloaded method, but that reaches further, so I leave them for now. Both call sites in StickerHelper and the one in UgcPackHelper need updating. I still need to search for any other callers. Since nothing functional changes, a successful compile is the main check.